Every routed activity page, including the rune list page, is marked with an annotation called `d_2`. It is unclear what that name means. Each page should use the router library's `RouterUri` annotation instead, so each route declaration is easy to read. Every route path must stay the same, so links and navigation keep opening the same pages.

Right now `MyRuneListActivity` imports `com.sankuai.waimai.router.annotation.d_2` and declares its route as `@d_2(path = "/native/page/my/rune/list")`. From the name alone, nobody can tell that this marks a router URI. I am renaming the annotation to `RouterUri` in the same package. The path string stays exactly as it is, so anything that navigates to it should be unaffected. I am not adding a second routing mechanism. That leaves one annotation type across the pages.

The rename has to reach every routed activity, not just this one. That includes the about, login, vercode, guide, main, web view, edit and rune detail pages. `LauncherActivity` uses the array form `path = {...}`, which probably still compiles if `path` is declared as a string array; that needs checking. Some files also import `com.sankuai.waimai.router.d.c_2`, which I leave untouched for now. A test should confirm that each path, such as the rune list one, still resolves to its activity after the build.